The static field on ManageBookingActivity that stores the 2/3/4 code (passport, national id, iqama) from the expiry date picker is called passengerType. The name misleads, because the value says which travel document is being edited, not what kind of passenger it is. It should be named for what it holds, and behaviour must not change.

showPassengerDatePicker takes an int type and stores it in the static passengerType. The Javadoc says the type chooses which document's expiry date seeds the picker: 2 passport, 3 national id, 4 iqama. Later, ManageBookingFragment reads the same static to decide whether to fill the passport, national id or iqama fields on the Passenger. So the value is purely a document selector. The name suggests adult/child/infant, which invites misuse. A plain rename to documentType fixes this. I am not adding an enum or constants, because every reader compares the field against the literal ints, and changing its type would widen the edit.

The field is public static, so every reference has to move together. That means the declaration, the assignment in showPassengerDatePicker, the Javadoc that mentions the static, the three branches in ManageBookingFragment, and ManageBookingJobsTest. The test resets the field to 0 in setup and asserts it equals 2 after the passport expiry field is clicked. That test should keep pinning the same value under the new name. I still need a project-wide search for any other reader of passengerType.